The active device view shows only the first signal strength reading and then never updates. The device's signal strength keeps changing, so the device-and-strength stream should emit a new pair for every strength value, not stop after one.

Right now the mapper wraps the device in Observable.just and zips it with it.signalStrength() through ActiveDeviceZipper. Zip pairs items by position, and the just-device source emits exactly once. So the result yields at most one pair, matched with the first strength value. Every later value from signalStrength is never paired and never reaches downstream. That is why the displayed strength goes stale.

I'm switching to Observable.combineLatest with the same two sources and the same ActiveDeviceZipper. Once the single device value has arrived, every signal strength emission produces a fresh pair. The alternative, mapping signalStrength directly to a pair with a captured device, would also work. Keeping the BiFunction zipper leaves the rest of the shape unchanged, though. If signalStrength never emits, combineLatest still emits nothing, just as zip did. I'll update the comment to say this. A test should feed several strength values and assert that one pair per value comes out, each carrying the same device.